The identity attached to an upload can be any Serializable. It is only written out as a JSON object when it happens to be a Map; anything else goes in as it is. Uploads should carry the sender's identity as a string-keyed map, such as this run's device and the last run's. That way it always serializes as a JSON object, and the request holds its own copy.

Today UploadRequest keeps `identity` as a bare Serializable. When building its JSON, it checks `identity instanceof Map` to decide whether to call JsonUtil.toJsonObject, and otherwise puts the raw value. So the wire shape depends on whatever the caller happened to pass. The setter also stores the caller's reference, so later mutation by the caller leaks into a queued request. I'm narrowing the field to HashMap<String, Object>, which keeps the class Serializable. The setter takes a Map and copies it into a fresh HashMap. In toJson, a null identity is put as null; otherwise it always goes through JsonUtil.toJsonObject. This matches how `attributes` is already handled, rather than keeping the instanceof branch.

RecordsRequest.withIdentity has to take a Map<String, Object> too. SessionIdentity gains a way to build the device/lastDevice map, with lastDevice null when no earlier run was saved. Other callers of setIdentity probably need a look. A test should pin down three things: a map identity serializes as a nested JSON object, a null identity stays null, and mutating the caller's map after setting it does not change the request.